The listening game in the language arena does not work for a whole-level deck such as English A1. Whether it is even offered depends on a per-deck support check. When it does run, the speak button's label is the word itself, so the answer is visible before anything is heard. Whole-level decks should offer listening, using device speech when no recorded audio exists. An answer should count only after the word has been spoken. A finished round should be saved like any other game, and a test should walk through a full round end to end.

Today the study screen computes its unlocked games by filtering ArenaGame entries through ArenaEngine.supports, plus the Plus gate. Whether LISTEN shows up for a given deck therefore depends on that check. In PromptPlay the SpeakButton for a prompt with audio gets the word as its label, which hands the player the answer. The repository builds whole-level decks above A1 from an arena file and other decks from lessons, with nothing to say whether device speech may stand in for recorded audio. I want the deck to carry that decision through allowDeviceSpeech: true for whole-level decks, false when a parent id narrows the deck. The game list can then drop the supports filter and show every entry, subject to Plus.

Moving that decision onto the deck seems better than keeping a per-game supports check on the screen. The screen would otherwise have to second-guess what audio a deck has. The repository already knows whether it is building a whole level or a lesson slice. The speak button also needs a fixed label, "شنیدن تلفظ", instead of the word. Otherwise a listening round tests reading, not listening.

The main work here is a Robolectric test that drives the listening round end to end for English A1. It launches MainActivity and waits until either the guest entry or home is on screen. If home shows first, it probably walks back out to the login screen before entering as a guest. From there it opens the games hall, scrolls the first scrollable node until the LISTEN title is reachable, and opens it. It then waits for the speak control. To find the right answer it builds a word-to-meaning map from the same deck the repository creates for ("en", "A1", null). Taps go through the OnClick semantics action rather than performClick, because the round sits under the bottom bar and a coordinate click could land on the bar.

Text-to-speech is the awkward part. The engine starts asynchronously, so after pressing the speak button the test fetches the last ShadowTextToSpeech instance and fires onInit with SUCCESS itself. It then reads lastSpokenText to know which word was said. That gives a real check that the spoken word and the correct option line up, without hard-coding the deck's order.

The test should pin down several edge cases. On the first prompt, tapping any visible meaning before anything is spoken must not advance, so "بعدی" must not exist yet. The default round is 12 prompts, one per distinct word. The word-to-meaning map assumes each word maps to a single meaning, so duplicates in the deck would make the lookup unreliable. That is why rounds should be distinct by word. The same concern applies to SelfCheckPlay, which should deduplicate by ArenaEngine.normalize before taking the round length. The flip-card count in SavesJobsTest needs to follow suit and count distinct words, with a 24-length round that goes past the deck.

At the end the test waits for the on-device save message and loads the guest's progress JSON. It asserts the best score under "LISTEN:en:A1" is 12 × 100, because listening gives no streak bonus, unlike Word Rush. The repository test should also assert the allowDeviceSpeech values: true for the B1 and A1 whole-level decks, false for lesson and unit decks.